The city manager screen no longer builds against the shared helpers it calls. Several of those helpers have changed shape: the element-click statistics record, the floating action button's touch-down hook, the city-manager delegate's database load, and how dp values are converted. The screen should compile again and keep its behaviour. The search-bar and add-city clicks must still report the same button types. Touch-down on the add button must still start the seamless animation. The blur view must stay 2 dp shorter than the app bar. Reloading attended cities must still honour the diff-versus-full choice.

Right now CityManagerActivity builds StatisticsInternetServerUtils.ElementInfo positionally, padding with nulls so that "6" or "18" lands in the fourth slot. Other callers are moving to named arguments such as btnType and url. One of them, in FutureDayWeatherItem, passes btnType fourth, after traceId, "4" and a null, so the fourth slot is btnType. I'll pass only the trace id and btnType = "6" or "18", and let the remaining parameters take their defaults. Before I rely on that, I need to confirm those defaults match the nulls passed today. If url, for example, is now a non-null String defaulting to an empty string, the report may change slightly. HourlyChildWeatherItem now passes url ?: "", which suggests the url parameter may no longer accept null.

The floating action button's touch-down hook is now probably a Kotlin property and not a Java-style setter. I'll assign a lambda to touchDownCallback and leave the body unchanged. The call to getCityManagerDelegate().loadCityFromDatabase currently names context and reload. Those names probably no longer resolve, perhaps because the method is declared in Java or its parameters were renamed. Passing this and !useDiff by position keeps the same meaning, provided the order is still context, then reload. I should check that order before relying on it.

For the blur view height I'll use the dp extension from com.oplus.weather.ktx in place of LocalUtils.dp2px(mContext!!, 2f). That also removes a forced unwrap of mContext inside the layout callback. One edge case is rounding. The result of .dp is truncated with toInt(). If dp2px rounds, a density where 2 dp is not a whole pixel could give a height one pixel different. I'll compare the two helpers. If it matters, I'll round explicitly. In the same block, layoutParams still refers to the app bar, which is the receiver of apply. I'm not touching that.

Nothing else in this file should need to move. A test or manual check should confirm several things. Tapping the search entry reports page "2" with a trace id from getTraceId("6") and btnType "6". The add-city path reports btnType "18" along with the city code and name. A touch-down on the button still logs and triggers the seamless transition when it is supported. After layout, the blur height equals the app bar height minus 2 dp. Finally, loadAttendCity with useDiff false still forces a full reload.